Editing a serie's execution time, duration or rest currently means typing a bare number, in minutes for durations but in seconds for rest. That is confusing and error-prone. These values should be picked as hours, minutes and seconds, with the row showing the new value.

Today `EditParameterClickListener` sends every non-date, non-hour parameter to a numeric `EditText` dialog. For `EXECUTION_TIME` and `DURATION` it multiplies the typed value by 60 into `serie.duration`, and for `REST_TIME` it writes the value straight into `serie.rest`. The two units differ and the dialog does not say which one applies. `DurationParameterListener` already exists. Its `onDurationSelected` flattens hours, minutes and seconds into seconds, so 1h 2m 3s becomes 3723, and it writes `duration` or `rest`, with `DURATION` sharing the field with `EXECUTION_TIME`. Reusing it through `TimeDurationPickerDialog` is simpler than adding unit hints to the text dialog. The picker is seeded with `serie.rest` or `serie.duration`.

The binding's field becomes `inputField`, so the listener and `ParameterTextWatcher` must use that name. The listener also has to call `setText(...)`; it probably cannot assign `text` directly on an `EditText`. The fragment manager falls back to the activity's when the parameter has none, and that cast still needs a look. A test should check that the 3723 flattening lands in the right field for each type and that the input field shows `getValueText`.